The sale transaction screen has several separate defects. Discount amounts pick up tiny floating-point errors. The quoted-total column can show up twice. Generating from a sale voucher can crash when the transaction has no company set. The contract build price and inner price come back swapped. Moving an owner line up or down can crash when there is no neighbouring line. The recover-discount check can crash while building its message. Recalculating the balancing discount overwrites the wrong line. Each of these should behave correctly so that sales staff get accurate amounts and no errors.

The first problem is how a discount line's original and new amounts are built. Both come from `new BigDecimal(obj.doubleValue())`. That constructor keeps the exact binary value of the double, so a figure like 0.1 turns into a long tail of digits. Building the BigDecimal from `obj.toString()` keeps the decimal value that was computed. I'd rather do that than rescale afterwards, because it needs no guess about precision.

In the sub-property metadata, the code checks whether `propertyCodes` contains "addInfo.unitAmount" but then adds a "standardTotal" item. So the quoted-total column is appended whenever unitAmount is missing, even if standardTotal is already defined. The check should test the same code it adds. The unit-price block just above already follows that pattern.

When a transaction is generated from a sale voucher, the parameter setting `sp` is only loaded inside a branch that uses `vo.getCompany()`. When that branch is skipped, `sp` is probably still null, and `sp.getAmountPrecision()` throws. I'll add an else branch that loads the setting from the voucher's company. If the voucher has no company either, it uses "_DefaultCompanyOId". Further down, the map puts `getInnerPrice()` under "contractBuildPrice" and `getBuildPrice()` under "contractInnerPrice". That is a plain swap, and I'll pair each key with its own getter.

Moving owner lines fetches the neighbour with an OGNL filter on index and oprStatus, and then calls `setIndex` on it without checking for null. The indexes can have gaps, for example when a deleted line with oprStatus 3 sits between two live ones. In that case the neighbour lookup returns null and the call throws. I'll guard both directions so indexes only change when a neighbour exists. In the recover-discount check, the condition is also true when `discountVO` and `recoverDiscountVO` are both null. The message then dereferences `recoverDiscountVO`. When it is null I'll show "手工计算" as the name, since a line with no discount record is the manual one.

The balancing discount calculation is the most serious problem. `sgAmount` is the quoted amount minus the new amount, the side amount and `discountAmount`. The filter `!rowMark.equals("手工计算")` then picks the first active line that is not manual and overwrites it. That wipes out a real, named discount. The intent is to update the existing manual line, which is recognised by its `discountRemark`. The filter should be `"手工计算".equals(discountRemark)`, written with the constant first so a null remark does not throw. `discountAmount` probably already includes that manual line's current amount. Overwriting the line with `sgAmount` as it stands would therefore subtract its old value twice. I'll add `curVO.getNewDiscountAmount()` back before setting the new amount and formula. The branch that creates a new manual line when none qualifies stays as it is.

Tests should pin down each fix. A discount of 0.1 should be stored as exactly 0.1. The standardTotal column should not be added again when it already exists. Generation should work when `vo` has no company, and when the voucher has none either. Build price and inner price should land under their matching keys. Moving a line with no live neighbour should not throw and should leave indexes unchanged. The recover check with two null discount records should produce the manual-calculation message. Finally, with quoted 1000, new amount 800, side 50, and discounts of 100 that include a manual line of 30, recalculating should set that manual line to 80. The named discounts should stay untouched.